When the bookshelf opens after launch, users are never shown a dialog telling them a new app version is available. Only the background update tracking runs. The update prompt should appear on the bookshelf once startup initialisation finishes, so users learn about updates and can act on them.

In the bookshelf activity's startup path, after a delayed runnable and MqttHelper init, the code calls SoftUpdateTracker.init(). It then starts an update only if SoftUpdateTracker.needUpdate() is true and SoftUpdateTracker.isUpdating() is false. Nothing surfaces anything to the user at this point. The welcome screen is meant to trigger an update check on launch, but only when there is no data URI and the launch is not a vendor push. So the bookshelf needs a matching place to present the result. I'll call SoftUpdateManager.showDialog(this) right after the tracker is initialised, passing the activity as the host for the dialog.

I'm putting it here and not inside the needUpdate branch because the branch only covers starting an update. Whether a dialog should appear is probably decided inside SoftUpdateManager, based on the launch-time check. I still need to confirm that showDialog does nothing when no check ran, for example on push or deep-link launches, and that it cannot clash with an update the tracker starts right after it. A test should cover both cases: a normal launch with a pending update shows the dialog once, and a push launch shows none.